When a reversal request is built, only the run-in-background flag goes into the supplementary data list. The additional sale data set on the reversal parameters is silently dropped. The reader on the other side already looks for it at indexes 1 and 2, so that data never reaches it. Reversals should carry the extra sale data through to the reader.

Right now the mapper rebuilds `serviceRequest.supplementaryData` on every write and adds a single `SupplementaryData1` whose `placeAndName` holds `String.valueOf(param.isRunInBackground())`. The reader takes index 0 as that flag and indexes 1 and 2 as the first and second extra sale data values. Since nothing is ever written past index 0, `getAdditionalSaleData1()` and `getAdditionalSaleData2()` are ignored. The fix is to keep the flag first and then append entries for the two values. I'm using the same `ScopeFunctions.alsoNew` pattern the existing entry uses.

Position is the only thing that identifies each value, so I can't just skip a null first value. If only the second is set, it would move to index 1 and be read as the first. So I add the index-1 entry whenever either value is non-null, even if that puts a null there. I add the index-2 entry only when the second value is non-null. When both are null, the list stays at one element, as before. Tests should cover four cases: neither set gives size 1; only the first set gives size 2; only the second set gives a null at index 1 and the value at index 2; both set gives both in order. Every case should keep the flag at index 0.